The ShakeBean class and its nested AdList and Match classes start their bodies right at the serialVersionUID field, with no blank line after the opening brace. This breaks the layout the other beans probably use. The class bodies should match that layout, with nothing about behaviour or serialization changing.

In ShakeBean, the serialVersionUID declaration sits directly under the class header. The same is true of the nested static classes AdList and Match, both of which extend NorderioBean. Here that means opening each of the three class bodies with a blank line so they follow the same layout.

I'll insert only whitespace and leave the serialVersionUID values, the field names such as ad_list, showType and wine_id, and the class hierarchy untouched. The field names mirror the reply format of command 1096, so renaming them or moving members around would risk breaking serialization or JSON mapping. No behavioural test is needed. A build check is enough, and a formatter or style check, if the project has one, is what should pin the layout down.